When a speed test finishes, the progress text should count up from 70 to 100 as whole numbers. The finish step relies on an animation helper from the old util package and formats the value as a float. With an animator that reports integers, that count-up can break.

Right now the finish coroutine calls updateStage(1), waits 1100 ms, then runs fragment.launchAnimation(70, 100, 500L, true). On each update it writes String.format("%.0f", it) into binding.tvProgress. The comment says the count shows without decimals. The helper it imports from util probably no longer fits the project. The app.util createIntAnimator takes the fragment as its first argument with the same range, duration and flag, so I switch to it.

An int animator most likely hands back a boxed Integer. "%.0f" throws IllegalFormatConversionException on an Integer. I could change the pattern to "%d", but casting the value to Number and calling toFloat keeps "%.0f" working whatever numeric type arrives. It also keeps the output decimal-free. A null or non-numeric value would fail the cast, which an animator should never send. A test should check that the text moves from "70" to "100" with no fraction or exception. The stage update and the delay should stay as they are.